The one-to-one chat screen has several problems. When I type a message and press the send key, it goes out, but my own message does not appear in the conversation and the list does not move to the newest entry. While one chat is open, messages from other contacts also land in it and reset its unread count. Reports filed from the chat carry the other person's chat name rather than their user id. My messages should show at once, and only the open contact's messages should appear there.

In ChattingActivity the key listener on the input checks the network, builds a text message with mConversation?.createSendTextMessage, sets an empty completion callback and calls JMessageClient.sendMessage. It then clears the EditText. It never hands the message to mMessageListAdapter, so the sender sees nothing until the list is reloaded. I will add the message to the adapter as soon as it is created. After clearing the input, I will scroll chatting_list to itemCount - 1. I also call sendCarMessage() before building the text message, so that whatever that helper sends goes out ahead of the typed text. That helper probably sends the card for the item being discussed, and I need to check whether it is safe to call on every send.

The receive handler only checks that chatting_list still exists. Any incoming message event then resets this conversation's unread count and is appended to the list, whoever sent it. I will add a check that message.message.fromUser.userName equals chatUserName. This is narrower than keeping a list of conversations and is enough, because this screen only ever shows one peer. SelectChatActivity has the same handler and needs the same condition.

For reporting, ReportChatActivity now submits chatUserId as "userid" and shows the server's message when the code is not 0. So I will pass chatUserId as the "ChatUserId" extra next to the avatar and the name. Tests should check four things. A sent message appears in the adapter and the list scrolls to it. A message from a different user neither appears in the list nor resets the open conversation's unread count. The report request carries the numeric id. A refused report shows the server's message and does not close the screen.